The legacy camera wrapper has several faults. The zoom slider's lowest value never reaches "no zoom": it lands on a small nonzero step. The chosen preview frame-rate range can combine the minimum of one supported range with the maximum of another, so the camera may be given a pair it does not support. Reducing the preview resolution changes the size while the preview is still running, which the camera refuses. Releasing the camera can free frame buffers while a frame is still being delivered from them. All of these should behave correctly, and the unused surface texture should be freed on release.

Four separate faults sit in this class, and I want each fixed at its cause. The zoom normalization maps [mMinZoom, mMaxZoom] onto [mMinZoom, maxCameraZoom]. With a range of 1..5 and 30 camera steps, the bottom of the range becomes step 1, not step 0. A value of 3 gives 15.5, which truncates to 15. The camera's zoom steps start at 0, so the lower end of the target has no reason to be mMinZoom. I will map onto [0, maxCameraZoom]: (zoom − mMinZoom)/(mMaxZoom − mMinZoom)·maxCameraZoom. The midpoint still comes out at 15, and the clamped minimum now gives 0, which means no zoom. Values above mMaxZoom are still not clamped, and the comment there stays accurate. I am not changing that behaviour here.

The frame-rate loop updates the maximum whenever high >= fps[1], and within that same branch it raises the minimum on its own whenever a larger low appears. Take the supported ranges [15000, 15000] and [10000, 30000]. The loop ends with [15000, 30000], which is neither of them. Clamping low separately is the mistake. I will replace the whole pair only when the new maximum is strictly larger, or when the maxima tie and the new minimum is larger. That keeps the intended preference, highest maximum first and larger minimum on a tie, and the result is always one real supported range.

In the resolution reduction, pause() only marks the preview as stopped. The actual preview keeps running when setParameters is called with a new preview size, and the camera rejects that. I will call mCamera.stopPreview() right after pause() and before the size change. The restart afterwards stays as it is. I will fix the comment so it no longer says the preview is merely marked as stopped.

releaseCamera is the subtle one. Today it releases the camera and the mFrameChain and mCameraFrame Mats first. Only at the end does it set mStopThread under the lock and notify the worker. If the worker is in the middle of delivering a frame, the listener can be reading a Mat that has just been released. The order has to be reversed. I will set the flag and notify under the lock first, then join mThread, and only then pause, release the camera and free the buffers. I will also release mSurfaceTexture and null it, since nothing else appears to free it. mThread may be null if the camera never started, so the join needs a guard. I will log an InterruptedException rather than rethrow it, which matches how the class reports errors. One risk: if releaseCamera is ever reached from the worker thread itself, the join would never return. I still need to look at the callers to confirm that release always comes from outside the worker.

Release becoming blocking and stricter fits with related shutdown work elsewhere. That includes making a repeated stop tolerate a missing timer and not scheduling a rotation after stop. I will keep this class's own change limited to the ordering above.

The tests should pin each fix. The frame-rate test offers [15000, 15000] and [10000, 30000] and expects [10000, 30000]. For zoom, 3 of 1..5 should still be step 15, and 0 should now give step 0. For release, a test calls releaseCamera on another thread from inside the listener while a frame is being delivered. It waits until that thread blocks and checks that the chain Mats are still intact at that point. Then it checks that the releaser finishes and the first chain Mat ends up empty.